Log files record the wrong method, line number and file name for each entry. Logging happens on a background worker, so the location is read from the worker's stack, which holds no trace of the code that actually called the logger. The recorded location should point to the real caller, whichever public logging method it used, so entries can be traced back to their source.

Right now writeLog takes Thread.currentThread().getStackTrace()[5] and reads the method name, line number and file name from that frame. writeLog runs inside LogTask on the executor, though, so that stack holds the executor's and LogTask's frames, not the application code that logged. The fixed index is also fragile: adding or removing a call layer above writeLog changes which frame gets picked. The thread id and timestamp already get captured at submit time for the same reason, so the calling frame should be captured there too.

At submit time I'll build new Throwable().getStackTrace() and skip frames while the class name equals Logger2's, taking the first frame outside it. That works no matter which public method, or how many internal layers, led to submission, which a fixed index can't do. LogTask needs to carry the StackTraceElement and pass it on to writeLog, and writeLog stops inspecting its own stack. Other direct callers of writeLog probably need updating, and I still need to check for them. One edge case: a call that starts inside Logger2 itself is recorded at the first frame outside Logger2, not at its own line. Tests should log from a known line through each entry point and assert that the recorded method and line match.